The map screen passes bare numbers where named constants exist: the result code it sets when the user backs out, and the locate status it reports to the city picker. Readers have to guess what 0, 321 and 132 mean. These should read as their named equivalents, with no change in behaviour.

When the search list is not showing, the back handler calls setResult(0) and finishes. That 0 is Activity.RESULT_CANCELED, so using the constant says "the user backed out" and changes nothing. In the location callback, CityPicker's locateComplete gets a LocatedCity built from mapLocation, or a Hangzhou/Zhejiang fallback when mapLocation is null. Its state argument is 321 for the fallback and 132 otherwise. The picker library has a LocateState class, and those two values are probably its FAILURE and SUCCESS codes. Before swapping them in I check the library's values, because a mismatch would quietly flip how the picker shows the located city. Importing LocateState is the only other edit in this file.

I keep the fallback city and the null checks as they are. This is a readability pass only, like the similar literal-to-constant replacements elsewhere in the project. A test should confirm that backing out still returns RESULT_CANCELED. It should also confirm the picker shows a failed locate when there is no location and a successful one when there is.